On the loan detail screen, typing a value into the borrow amount or days field that is not yet a number, such as a lone ".", crashes the app. The cost preview should treat such partial input as 0, showing 0.00元, and keep working as the user types.

The recalculation runs when the amount or days text changes. When both fields are non-empty, it parses each with Double.valueOf and computes interest as days times amount times day_rate over 100. TextUtils.isEmpty only rules out empty text. Input like "." passes that check, and Double.valueOf then throws NumberFormatException, which brings the screen down while the user is still typing. I could tighten the check with a regex or limit the input type. Catching NumberFormatException around both parses is simpler and covers whatever the keyboard lets through.

I start both values at 0 and parse inside a try. If the amount parse fails, both values stay at 0. That does not hold when the amount parses but the days do not, because moneyD is assigned before the days parse throws. In that case the total would show the amount with no interest. The existing test already checks "1000" with empty days. A new case should pin that "." with "7" gives "0.00元 0.00元".